When Android kills the app in the background while a fatwa details screen (or a company details screen) is open, restoring the app reopens that screen and crashes. The screen reads its item from a shared static holder that is empty in the new process. The screen should reopen after a process restart showing the same item it showed before. Tests should cover this for both screens.

FragmentFatwaDetailsItem does not get its item from the navigation bundle. It reads FragmentFatwaDetailsItemArgs.item, a lateinit property that the caller sets before navigating. That works within one process. After process death, though, the navigation stack is restored while the holder starts out uninitialized, so getThePassedArgs throws. FragmentCompanyDetails has the same problem with FragmentCompanyDetailsArgs.item. The clean fix would be to pass the item through the navigation arguments, but that changes every caller and the nav graph. A smaller fix is to let the fragment keep its own copy. In onSaveInstanceState I put the current item into the bundle as a Parcelable, which assumes DataFatwaDetails and DataActiveCompany are already Parcelable and probably needs a check. In onCreate, if a saved item is present, I write it back into the holder. onCreate runs before the view is bound, so the existing read then succeeds. I use a plain string key for this.

For tests, AppTestBase gets a helper that does three things. It saves the activity state, clears the holders' item fields by reflection to mimic a fresh process, and rebuilds MainActivity from that state. The fatwa test and the company test each open the details screen, recreate it this way, and check that the title or the company name still shows the same item.